In the receipt screen, a subgroup key held by two groups (for example CASH under both BANK and PARTY) always resolves to the first group that has it. The suggestion list shows the label twice, but whichever copy the user picks, the Group field and the saved ledger entry follow the first match. A receipt meant for PARTY/CASH can therefore land in BANK/CASH. The group the user picks from the suggestions should be the one shown and saved. When the screen is opened from a report for a given group, that group should win for a matching label.

Today the subgroup text watcher fills grouptxt from OPTIONS.indexOf(text). The save handler computes index the same way, using OPTIONS if the text is a label and SUBGROUPS otherwise. indexOf always returns the first occurrence, so equal labels under different groups can never reach the second group. The suggestion list, built from OPTIONS, shows both entries, but the choice is lost as soon as only the text is kept.

The text alone cannot tell the two entries apart, so the pick has to be recovered from the click. I'll add an item click listener on subgroupautotxt. The filtered adapter list has no direct link back to OPTIONS indices. I'm assuming filtering keeps OPTIONS order, which I should confirm for the adapter in use. Under that assumption, the n-th item carrying that label in the dropdown is the n-th equal label in OPTIONS. I count equal labels before the clicked position, then walk OPTIONS to the matching occurrence and set grouptxt from GROUPS.

The text watcher fires on that same selection and would overwrite the group with the first match. So in the watcher I keep indexOf as the default but prefer the index whose group equals GroupString. That covers report mode, where GroupString is the report's group. Outside report mode the watcher probably finds no such override, and since the click listener most likely runs after the text is set, its choice should stand. This ordering is worth checking.

At save time, grouptxt is the record of the choice. I'll keep the old index as the fallback, then prefer an index whose label (or raw subgroup, matching the same list used for the fallback) equals the picked text and whose group equals the trimmed grouptxt. The loop runs over GROUPS.size(), which assumes the three lists are parallel. The test should register CASH under BANK and PARTY, open a receipt as a User, type "CA", and pick the second suggestion. It should check that Group reads PARTY, that the ledger entry is under PARTY/CASH with a positive amount, and that BANK/CASH stays empty.